The top-level menu entry type duplicates the option name and action list that the child option type already holds, so the two classes can drift apart and callers can't treat a top-level entry as just another option. The top-level entry should be usable wherever a child option is expected, while keeping its list of child options.

OptionActions currently implements Serializable directly and declares its own option string and actions list, each with a getter and setter, alongside a list of OptionActionH children. OptionActionH probably already carries the same option and actions fields with matching accessors, which is why the names line up. Keeping two copies invites divergence and blocks passing a top-level entry to code written against OptionActionH. Making OptionActions extend OptionActionH and dropping the duplicated fields and accessors gives one definition, and only the optionH list stays local.

I still need to confirm that OptionActionH implements Serializable and exposes getOption, setOption, getActions and setActions with the same signatures, so existing callers compile unchanged. The serialVersionUID stays. The inherited fields now belong to the parent class, though, so the serialized layout changes and previously serialized data may not read back. A test should round-trip a populated OptionActions through serialization and check that option, actions and optionH all survive.